The delivery-note test for a clerk without price rights builds its cotton order line from its own inline JSON string. The other tests use a shared cotton line fixture. This copy can drift from the shared one, so this test should use the same shared line.

Right now `clerkWithoutPriceRightsSeesTheLineQuantity` seeds a delivery order through `seedOrder` with a hand-written JSON array. It holds one line with id 21, prodId 7, displayQty 5, unitPrice 2 and a product named Cotton. The assertion then waits for the delivery label followed by "5". There is probably already a `COTTON_LINE` constant in this class or in `OrdersTestBase` that describes the same line. If someone changes that fixture, this test silently keeps the old shape. I'll pass `COTTON_LINE` as the last argument instead of the literal. I don't want to introduce a second constant or a builder, because the shared one already exists.

Before relying on it, I need to confirm that `COTTON_LINE` really has displayQty 5. The assertion depends on that value. If it doesn't, the expected text must change too. Nothing else in the test changes: same endpoint, order number "CK00001", type "delivery", login and assertion. The test should still show that a clerk without price rights sees the line quantity.